Several dialog click listeners, MainPositiveClickListener among them, only hand their dialog and button index to static helpers on activities such as MainActivity. They should cancel or dismiss the dialog directly. Then a listener's behaviour can be read on its own and the activities carry less dialog boilerplate.

At present MainPositiveClickListener.onClick does one thing: it calls the static MainActivity.onDialogCancel with the dialog and the button index. Its class comment describes just that forwarding. To learn what a click does, a reader has to go into MainActivity. Going by its name and by how the sibling listeners are being reworked, that helper probably just cancels the dialog. I'll have onClick call dialogInterface.cancel() itself and reword the comment to match. I choose cancel rather than dismiss to keep the semantics this helper's name suggests. Cancel also fires any OnCancelListener, so it is not interchangeable with dismiss.

MainActivity.onDialogCancel still needs a look. If it does more than cancel, I would lose that work. If nothing else calls it, I can remove it. The button index becomes unused, which is fine. A test should pin down that a click calls cancel() on the dialog, not dismiss().